On the file selection screen, the "selected size" display does not update when the user unchecks the last checked file, so it keeps showing a stale total. Also, when several checked files sit next to each other, collecting the selected paths can pick up the wrong rows or skip some. Users need an accurate total and an exact set of chosen files before deleting anything.

Right now `CalculateSize` walks from 0 up to and including `models.size()` and calls `showSize()` on the hosting `SelecteFiles` once for every entry in `selecteditem2` that is `Boolean.TRUE`. That has three problems. The refresh is repeated once per checked item, which is wasteful. When nothing is checked, it never runs, which is the stale-total bug. And the `<=` bound reads one index past the list, which probably throws or reads a leftover entry, depending on what `selecteditem2` is. `showSize()` probably recomputes the total itself, so I only need to call it once, with no condition, whenever the host is `SelecteFiles`. That also removes the off-by-one read.

In `getFilePath` the walk goes forward over `models`. If checked rows are removed from the list during that walk, a forward loop lets later rows slide down under indices whose check state belongs to other rows. Some files then get skipped or picked by mistake. I still need to confirm exactly where removal happens. Walking from `models.size() - 1` down to 0 is the smallest fix, because a removal only shifts rows that have already been visited. One side effect is that `pathmodel` is now filled in reverse order, so any caller that depends on the order needs a look. `pathmodel` is still never cleared, which the doc comment already says.

Tests should check three things. After checking and then unchecking every row, the displayed size goes back to empty or zero. Checking two adjacent rows collects exactly those two paths. Rows that were not checked survive.